Rows returned by the JDBC data reader are dynamic beans. Asking a row whether a mapped property it does not have (for example "nope") holds some key should simply answer false. Today that question is not reliably answered that way, which trips up callers that probe rows generically.

The reader's queryByParams returns a result whose getRows() entries are DynaBean instances keyed by column name, so get("val") works. The contains(name, key) method on those rows is the weak spot. For an unknown property it probably throws, or it answers from a loose lookup rather than saying no. I still need to check exactly what the row class does there. The behaviour callers expect is a plain false when the property is absent, and no exception. I'd rather make contains tolerant of an absent property than make every caller guard with a property-existence check, because the row is the one place that knows its columns.

For the test, I take a real row from the existing ordered query, the one giving vals 1 and 2 with debug on. I call contains("nope", "x") on the first row and pin the result to false, next to the existing assertions. The same test keeps the check that the failing statement yields null and logs an SQLE-0001 step message.